The category detail screen shows the wrong rows and totals when it is resumed or scrolled. Each resume is supposed to reload the list from the start. Instead it can skip rows, because it queries from an offset left over from the earlier list, and it empties the list the screen is showing while that list is still on display. In ERP all-locations mode, every row is already loaded from the stored JSON, yet scrolling to the bottom still appends database rows. On the mismatch view, the totals cover the whole category across every location, so they disagree with the list and count, which are filtered by location. The list and totals should match what the screen claims to show.

On resume, a background thread calls `tagList.clear()` and then refills it. For the found and mismatch database paths it passes `foundCategoyDetailAdapter.getCount()` as the offset. The code comment says each resume reloads from scratch, so the offset should be 0. Depending on how the adapter counts after the clear, it probably reflects the old page count, which means the first rows get skipped. The clear also modifies the list backing the visible adapter off the UI thread, while the list view may still read it. I will collect the results into a local `loaded` list with offset 0. Then, inside the existing `runOnUiThread` block, I clear `tagList`, add `loaded`, and build the new adapter, so the shared list only changes on the UI thread. I keep the existing design of building a new adapter there rather than notifying the old one, because setting a new adapter also resets the scroll position.

The load-more path appends database mismatch rows whenever `!foundActivityInstance`. When the ERP flag and the all-locations flag are both set, the resume path fills the list from the stored JSON array, filtered by category, so every row is already there. Paging the database on top of that adds rows that don't belong to this source. I will also skip that branch when `prefUtils.getERPFlag(...)` and `getLocationAllFlag(...)` are both true. That is probably the same condition that selects the JSON path on resume, and I should confirm it matches exactly.

For totals, the mismatch list and count are filtered by `mismatchLocation`, but `getMismatchTotalQTWTPZByCategory(header)` takes only the category. In `ValueDAO` I change it to take the location as well, using a category-plus-location filter. I change the zone variant the same way. Any other callers of both methods, including the zone one, need a look and an update to pass the location.

Tests should check several things. A resume after loading several pages shows the first page from offset 0 with no duplicates. In ERP all-locations mode, scrolling to the end adds nothing. Mismatch totals for a category equal the sum over only the rows at `mismatchLocation`, and the found view's behaviour stays as it was.